The time formatting helper that builds drop notification text, widget labels and inbox "time ago" stamps calls Phrase placeholder methods whose names are unclear and do not match the library's public API. It also refers to TimeManager without importing it. As it stands the class probably does not build. It should fill each placeholder (when, time, date, minutes, hours, days) through Phrase's normal API and resolve TimeManager properly. Every string it produces, such as "today at…", "tomorrow at…", dated banners and "N minutes/hours/days ago", must stay exactly as it is now.

TimeFormatter builds all of its user-visible time strings with Phrase. It loads a pattern, either through appResContext.getString(res) or through Phrase.from(context, res). It fills named keys and then calls format().toString(). The keys are filled with methods called `a` and `b`, and the names tell nothing about what they do. They are not the put methods that Phrase documents for substituting a key. The class also calls TimeManager.currentTimeMillis() and TimeManager.timeFrameIsWithinDate(currentTime, 1), but nothing imports TimeManager, so those calls probably do not resolve either. Together these problems likely stop the file from compiling, and every caller depends on it.

The fix keeps the structure and swaps each substitution call for Phrase's put(key, value). That is the API the rest of the pattern-based resources are written against. I also add the import for com.jalsalix.snkrs.core.utilities.helpers.TimeManager. I considered replacing Phrase with String.format or getString with positional args. That would mean rewriting the string resources, which use named placeholders like {when} and {time}, and would risk changing translated text. Staying on Phrase and only correcting the method calls leaves the output identical.

The branching logic does not change. For a day other than the reference day, inputMillis >= referenceTimeMillis picks dateRes and an earlier time picks nightlyRes. Both fill "when" with getShortMonthAndDay. For the same-day path, the same comparison chooses tomorrowRes over todayRes with the formatted time. In the notification method, TimeManager.currentTimeMillis() > dropDateInMillis selects notification_banner_past over notification_banner_today. The one-day window uses notification_tomorrow. Anything else uses notification_time_date_widget, which takes both "date" and "time". The inbox stamp returns "now" under one minute, minutes under 60 minutes, hours under 24 hours, and days otherwise. The numbers are passed as strings through String.valueOf.

The edge case I care about is key names. Phrase throws if put names a key that the pattern lacks, and format throws if a key in the pattern is never filled. So every key I pass has to match the placeholders in the matching string resource, including all translations. That still needs a look in the resource files, especially notification_time_date_widget, which needs both keys. Values must also be non-null. getShortMonthAndDay and getTwelveORTwentyFourHourTime should always return text, but I will confirm that. Other files in this cleanup are getting similar renames to readable API calls. Nothing here depends on them beyond the TimeManager helper existing at that package path.

Tests should pin the rendered output for each branch. Cover a time before and after the reference on another day, and the same for today versus tomorrow. Cover a drop time in the past versus later today, tomorrow, and further out, where the date and the time both appear. For the inbox stamp, test the boundaries at exactly one minute, 60 minutes and 24 hours, so the strict less-than comparisons are checked. A test that formats every resource used here with its keys would also catch a placeholder mismatch in any locale.